The game code has casts that do nothing: values that are already ints are cast to int again, and an element already typed as int[] is cast to int[]. They appear in the touch hit tests, the help-page index clamp, the alpha fade and the sprite clip offsets. The IDE and compiler flag them as redundant, and they hide the real warnings. They also make readers think a float or a raw type is involved when none is. I want these casts gone with game behaviour exactly as it is now, so the code reads honestly and compiles cleanly.

In the touch handling of GameCanvas, every hit test calls isHit with (int) x and (int) y before the rectangle arguments. This covers the map chooser, the scrolled level icons offset by chooseMapY, the key panel buttons, the BABY_POS slots and the two side arrows. The help paging clamp also writes helpIndex = (int)(helpMaxIndex - 1). The casts only make sense if x, y or helpMaxIndex were wider types. Before I drop them, I need to check their declarations. I expect x and y are already int in this handler and helpMaxIndex is an int field. If so, each cast converts int to int and does nothing.

Nothing is broken at runtime. The cost is noise. Redundant-cast warnings pile up, and a reader who sees (int) x reasonably assumes x is a float coming from a MotionEvent that is being truncated. That leads to wrong ideas about rounding at the touch boundaries. If x turns out to be a float somewhere, then the cast is not redundant, because it picks the int overload of isHit or truncates the value. In that case I must keep it, or add a float overload. I won't guess, and I'll only remove casts the compiler agrees are redundant.

The same cleanup belongs in a few neighbouring classes. In Bao.drawNothing, 255*time/maxtime is already integer arithmetic on int parameters, so the cast around it is redundant. Removing it keeps the existing truncating division and the existing requirement that maxtime is not zero. In Tablet, the (int[]) cast on tabletPosVec.elementAt(0) is redundant only if the vector is declared with a generic element type. I expect it is, and I'll confirm that, since a raw Vector would stop compiling without the cast. In simpleSpriteClip, m_frame % m_wCount * m_w and m_frame / m_wCount * m_h are int expressions if those fields are ints, so the cast does nothing there either. The operator precedence is the same with or without the outer parentheses, so the column and row offsets stay the same.

I am removing the casts rather than suppressing the warning or changing the types. Suppression keeps the misleading code. Changing the declarations would be a real behaviour change with no reason behind it. Adding no new helpers keeps this a pure no-op edit. Evaluation order, integer overflow (255 times time stays small) and the clamp to helpMaxIndex - 1 all stay the same.

To verify, the project should compile with the redundant-cast warnings gone for these sites and no new errors. That proves the operand types match what I assumed. Behaviour should be pinned by the existing flows. Taps at the edges of each isHit rectangle register exactly as before. Help paging past the last page stops at helpMaxIndex - 1. drawNothing with time 500 and maxtime 1000 still gives alpha 127. Frame 5 with wCount 4 still gives clip offsets of one width and one height.